Loading similar listings for a property does not work at present. The reactive chain in SimilarListTask calls methods by short, unclear names that the RxJava types in use do not offer, and the mapped properties are held in a variable type that the loaded event probably does not accept. The task is to make this flow build and run again. It should fetch recommendations, flatten them into listings, and post the loaded event with the source property, or the failure event on error. The similar-listings game and its tests depend on this.

Right now the task builds RecommendationOptions from the anonymous id and runs the similarity interactor. It flattens each recommender's properties into one list, closes the progress dialog and posts SimilarListingsLoadedEvent or SimilarListingsLoadFailedEvent. All of that logic is sound. The problem is that every operator is called by a one- or two-letter name, such as b, p, B, n, r, s, y, h and v, and the schedulers are written as AndroidSchedulers.a() and Schedulers.a(). None of these probably resolve against RxJava, so the class cannot be used. The same kind of naming shows up in LeadJob, where y/s and Schedulers.b() need the same treatment.

I work out each call from its receiver and the shape of its lambda. The composite takes add. Wrapping the anonymous-id observable into a Single is fromObservable. Turning the id into options is map. Running execute, which returns a reactive result, is flatMap. Flattening recommenders is map again. The main-thread scheduler goes with observeOn, and the background one with subscribeOn, which I set to computation. The error lambda that records the exception and posts the failure event fits doOnError, and the final consumer is subscribe. Rewriting the flow in another style would be churn. Keeping the structure means the behaviour stays exactly as the comments describe.

The local holding the mapped properties becomes an ArrayList<Property>, because the loaded event's constructor probably wants that concrete type. I should check that. fromObservable fails if getAnonymousId emits nothing, which is worth keeping in mind. A test should drive the similar-listings flow against the test server. It should assert that the loaded event carries the source property and the listings flattened in recommender order, and that a failing request posts the failure event.